The toolbar wrapper that applies the action bar style reads its attributes through a custom styled-attribute helper using hard-coded numeric indices such as 15, 27 and 25. It also reaches into the Toolbar's internal fields, including mContentInsets, mTitleTextView, mTitleTextAppearance and the subtitle equivalents, and it keeps its menu presenter as a custom controller type. This is fragile. Any reordering of the ActionBar styleable can silently give wrong values, and internal fields can change under us. The wrapper should read the style by attribute name and configure the Toolbar through its public API, with the same visible behaviour as now.

Right now the constructor gets its styled attributes from StyledAttributeSet.obtain with ActionBarStyleables.ACTION_BAR and R.attr.actionBarStyle. It casts the result's attributes field to a TypedArray and then reads values by raw number. The nav-up icon comes from index 15, title from 27, subtitle from 25, logo from 20, icon from 17, display options from 10, the custom navigation layout from 9, height from 13, content insets from 7 and 3, and title text style from 28. Subtitle text style is 26 and popup theme is 22. Nothing in the code ties those numbers to attribute names. If our attr array is ordered differently from whatever produced them, we quietly read the wrong attribute, and nothing crashes to warn us.

The simplest fix that removes the guesswork is to use TintTypedArray.obtainStyledAttributes with R.styleable.ActionBar. Every index then becomes R.styleable.ActionBar_*: homeAsUpIndicator, title, subtitle, logo, icon, displayOptions, customNavigationLayout, height, contentInsetStart, contentInsetEnd, titleTextStyle, subtitleTextStyle and popupTheme. For plain reads I keep a TypedArray from getWrappedTypeArray(), so getText, getInt, getResourceId, getLayoutDimension and getDimensionPixelOffset behave as they do now. Drawables still go through the wrapper's getDrawable. I'll leave a short comment saying the indices are R's for this build's attribute ordering, because that is the whole point. I considered fixing ActionBarStyleables so it lines up with the hard-coded numbers, but that keeps two sources of truth. The generated R constants are the one thing guaranteed to match.

The second problem is reaching into Toolbar internals. For the insets the code calls toolbar.ensureContentInsets() and then mContentInsets.setAbsolute with the start and end values clamped by Math.max(…, 0). Toolbar.setContentInsetsAbsolute does the same job through the public surface, so I pass it the same clamped values, and the guard stays "either value >= 0". For the title, the code sets mTitleTextAppearance by hand and calls setTextAppearance on mTitleTextView if it exists. The subtitle does the same with its own fields. setTitleTextAppearance and setSubtitleTextAppearance store the resource and update an existing view, which covers both cases. After that the AppCompatTextView import is unused and can go.

The actionMenuPresenter field changes from the custom ActionMenuController to androidx's ActionMenuPresenter, and I swap the import to match. This is a public field, so other code that reads or assigns it has to agree on the type. That still needs a look across the project, including any place in this class outside the constructor. The same goes for the other users of StyledAttributeSet and ActionBarStyleables. They may carry the same index problem, but I'm only changing this wrapper now.

A few edge cases. When the height layout dimension comes back as 0 or below, nothing is applied, as before. The default -1 for insets still means "not set". If only one inset is set, the other is clamped to 0, which matches the current behaviour. A null popupTheme resource id of 0 is skipped. The `(displayOptions & 8)` check on subtitle and the custom view inflation path stay the same. I also need to check whether the styled array gets recycled after this constructor, which matters for both the old helper and the TintTypedArray.

For tests, I'd pin down the mapping. Inflate a toolbar under a theme whose actionBarStyle sets distinct title, subtitle, logo, icon, height, contentInsetStart/End and title/subtitle text appearances. Then check that with applyStyle true each one reaches the Toolbar. The title and subtitle should match the style, the content insets and layout height should be as configured, and the text appearances should apply whether or not the title view already exists. Also check that with applyStyle false none of these are applied, though defaultNavigationIcon is still read.